The GameCanvas static fields the tests read have names that don't say what they hold. gameState2 is the current screen, menuLocks holds the user's options, and itemIds holds the tournament entrants. That makes the tests hard to follow. The fields should get names that match their meaning, and every test that polls or sets them, the training flow test included, must keep working the same way.

The training test waits on GameCanvas.gameState2. It presses '5' and expects screen 30 and then 32. When picking a level it waits for 36 together with GameScreen.state == 1. After Quit it waits for 7. That field is really the id of the screen currently showing, but the name hides this. Elsewhere menuLocks, bestScore and soundNames are likewise misnamed, holding the user options, a play count and the credits lines. I'm giving them descriptive names: screenState, userOptions, playCount, creditsLines, and the others in the same spirit. I'm renaming rather than adding accessor methods because the tests poll these fields directly from another thread inside waitFor lambdas, and they also write some of them to seed state. A plain field keeps that the same.

In this file only the poll target changes. The screen numbers 30, 32, 36 and 7 stay, as do the key presses and the menuSelection assertions. Every reference across GameCanvas and the other tests has to move together, or the build breaks. Any reflective or string-based lookup of the old names still needs a check. The existing tests are the check: each waitFor must still reach the same screen id.